The My co-creation page under the FPO entrance only checks that its rules button opens some web URL. It should list the co-creation events with their counts (signed-up and posts). The rules page should open with the user's token, so the page shows that user's own data.

Right now the j47 test waits for the rules button text, clicks it, and accepts any params string that starts with "http". That lets two gaps through. The rules link can go out without the user's token, so the web container probably loads a generic page instead of the user's rules. The list never has to show co-creation events with their counts. I want the fragment's list to show entries like "已报名 0" and "动态 0". I also want the rules URL to carry a query string with a token parameter, the way the FPO identity and points pages already pass the user's token.

The production side still needs a look. That means where the rules URL is built and the adapter that fills listView. I need to append the token the same way the sibling pages do, not hard-code it. The test should require a query with "&token=" followed by a non-empty value, which matches the regex in the test. That regex puts "&token=" after the "?", so the token can't be the first parameter. It should also check that both count labels appear after settle(), with zero counts for a fresh user.